In the album goods list fragment, the two private task handlers used for deleting a whole album and for deleting a single good from an album have a misspelled "Delte" in their class names. The misspelling makes the code harder to search and read. Please correct the spelling so the names read properly. Deleting an album and deleting a good must behave exactly as they do now.

The fragment defines two private inner classes that implement JsonTaskHandler. DelteThisAlbumTask is started from the confirm dialog's onClick through Run.excuteJsonTask. DelteAlbumGoodTask takes a product JSONObject in its constructor and is started when a view with id delete_this_goods is clicked. Both names misspell "Delete". Because both classes are private inner classes, nothing outside this file can refer to them. That means the rename only touches the two class declarations, the one constructor, and the one place each class is instantiated. Their task_request bodies and response handling stay as they are. There is no behaviour to change, only identifiers.

I'm deliberately leaving Run.excuteJsonTask alone, even though it is also misspelled. It is a shared utility and is probably called across the project, so renaming it would spread the change well beyond this fragment. That belongs in a separate piece of work. I'll grep the file to make sure no "Delte" reference is left behind. A missed one would fail to compile, so the compiler catches it. No new test is needed. A quick manual check that deleting an album and deleting a single good still send their requests and refresh as before is enough to confirm the rename is purely cosmetic.